In GroupEditorTabActivity, the two export callbacks name their parameters `groups` even though one receives a list of setlists and the other a single setlist. This misleads anyone reading or changing the export path. The parameter names should match what is actually passed, and behavior should not change.

`onSetlistExport` takes an `ArrayList<Setlist>` but calls the parameter `groups`. `onGroupExport` takes a single `Setlist`, also named `groups`. Both then hand that value straight to `exportManager` (`startSheetListExport` and `startSingleSheetExport`). The plural name on a single object is plainly wrong. "groups" is probably left over from older terminology, since the types now say Setlist. I'll rename the first to `setlists` and the second to `setlist`, and update the forwarding calls so they use the new names.

This is a rename of local parameters only. The method signatures seen by callers keep the same names, types and order, so nothing that invokes these callbacks needs to change. The export manager calls receive the same arguments in the same positions. I'm deliberately leaving the method names alone, including `onGroupExport`. Renaming overridden methods would mean changing the interface they implement and every implementer, and that is a wider change than this cleanup. No new test is needed. Existing export behavior should simply still pass.